The view-model classes have been renamed. `CommonViewModel` is now `MainDataViewModel` and `DiscoverViewModel` is now `LibraryViewModel`. The article activity still imports and instantiates the old classes, so it no longer compiles. It needs to use the renamed view models and keep working as before, so that the app builds again.

This activity pulls two view models from `ViewModelProviders.of(this)` and holds them in lazy properties, `discoverViewModel` and `commonViewModel`. Both are typed as the old classes and come from the `com.callalio.viewmodel` imports. The classes now go by `LibraryViewModel` and `MainDataViewModel`, so the imports, the declared property types and the class literals passed to `get` all have to point at the new names.

I am keeping the property names `discoverViewModel` and `commonViewModel` unchanged rather than renaming them to match. The rest of this activity, and probably other code that reads these `internal` properties, keeps working without edits. It also matches what the other screens are doing in the same sweep: OrganizationListActivity, MineFragment, DiscoverFragment and DiscoverMainFragment all keep their field names and only swap the types. Keeping this to a type-only rename keeps the behaviour identical.

MineFragment, DiscoverFragment and DiscoverMainFragment also switch from `UserSettingsHolder.UserCache` to `com.callalio.util.c.UserCache`. I need to check whether this activity calls into user settings anywhere else. A compile of the module is the real check here. Beyond that, opening the article list should still populate the adapter from `articleList` through the same view-model calls.